The sign-up screen now asks for a password and a confirmation, but the user registration entry point still expects a date of joining that it never uses. Registration should accept both password fields in place of that date and store the confirmed password.

Right now `registerUser` takes `doj` as its fourth argument but never reads it. The joining date always comes from `DateHelper.getCurrentDate()`, and the stored password is `IdUtil.encryptPassword(password)`. I am dropping the dead `doj` slot rather than adding an eighth parameter. Its place goes to `password`, followed by `confirmPassword`, and `confirmPassword` is the value that gets encrypted. `setDOJ` keeps using the current date.

The main risk is that every parameter is a `String`. Any call site I miss will still compile and quietly pass a date, password or confirmation into the wrong slot. So I need to find and reorder every caller of `registerUser`. This method does not check that the two passwords match. The form probably does that check before calling, and that still needs a look. A test should register a user with known values and assert three things: the stored password equals the encryption of the confirmation value, DOJ is today's date, and the referral and invite fields land where expected.